Saving an edited image from ImageEditor registers the PNG in MediaStore by passing the file's absolute path. On Android 10 and later, MediaStore refuses that path from apps, so saving can fail there. Saving should still write the PNG and add an image/png entry titled with the image name on those devices. The save-and-share flow in the other editor screen needs the same fix.

ImageEditor has three near-identical blocks that build a ContentValues with TITLE, MIME_TYPE "image/png" and DATA set to saveFile's absolute path. Each then inserts into EXTERNAL_CONTENT_URI, and savedUri is set from Uri.fromFile. The URI returned by insert is never used. On Android 10+ MediaStore rejects a DATA path supplied by an app, which is what breaks the insert. The simplest fix is to stop putting DATA in all three blocks and leave TITLE and MIME_TYPE as they are. Since the app shares through the file URI and ignores the returned content URI, the row no longer needs to point at the file. The cost is that the MediaStore row carries no link to the saved file. The capacity of 3 in these constructors is only a sizing hint and is now one too large. It does no harm, but it may be worth trimming.

Imageffect's save path does the same thing and gets the same treatment. Its comments should say why DATA is gone. A Robolectric test should check three things after a save: exactly one PNG lands in the "Text On Photo" folder, the share intent carries that file's URI, and a MediaStore row with MIME type "image/png" exists. It should not assert anything about DATA.